The view binding for the mission task list item, MissionTaskItemAdapter.ViewHolder, calls a helper named `b` on ButterKnife's `Utils` class to look up its six views. ButterKnife's documented helper for this is `findRequiredViewAsType`, and `b` probably does not resolve against the library the project uses. That would keep the binding from compiling, and mission task rows could not show their icon, "more" button, title and subtitle. The binding should use ButterKnife's real lookup so every required view is found and typed correctly, like the other binding classes being fixed alongside it.

The constructor of MissionTaskItemAdapter$ViewHolder_ViewBinding sets root, clInAppItem, ivInAppIcon, ivMore, tvInAppTitle and tvInAppSubtitle through `butterknife.internal.Utils.b(source, id, description, Class)`. The arguments already match the shape of ButterKnife's `findRequiredViewAsType`: the source view, the resource id, the "field '…'" description used in error messages, and the target class. It is unclear where the short name `b` comes from. It is not part of the library's documented API, so the project probably fails to compile here. The same problem shows up in sibling bindings such as BoothItemAdapter, GamificationListFragment, HomeCommentFragment and ExhibitorPopUpDialog.

The narrowest fix is to rename each call to `findRequiredViewAsType` and leave every id, description string and class literal alone. Those arguments are already correct, and the required-view semantics are what these fields expect. I am not adding a local shim method called `b`, because that would keep an opaque name alive. I am also not switching to a plain `findViewById` plus a cast, because that would lose ButterKnife's descriptive failure messages. I will add `import butterknife.internal.Utils;` to line up with the other bindings. The calls here stay fully qualified, so the import is redundant for now but harmless. This file has no click bindings, so it does not need `findRequiredView`, `castView` or DebouncingOnClickListener. The `unbind` method probably needs no change, but I will still check it for other stray short names.

A test should inflate the item layout, construct the binding with a ViewHolder, and assert that all six fields are non-null and of the declared types, for example MpTextView for the two text fields. It should also check that a layout missing one of the ids fails with a message naming the field, such as "field 'ivMore'".